Exporting a report with an exploded drill to PDF does not come out right. Each source row should be followed directly by its drilled report (header, rows, group and grand totals), then the next source row. No stray empty rows should appear, and the whole report should be properly closed.

When a source row has an exploded drill, the row loop closes the data row and prints the drilled report in its own row. It then calls printColorLine("RowStartDelim", ...) to reopen a row, and after the loop a single RowEndDelim closes whatever is open. The delimiters balance, but each exploded drill leaves an empty shaded row behind it. The layout also depends on whether any drill exploded. For a row-based writer like the PDF one, that empty row is probably what breaks the output. The fix is to close the data row once, before the drill loop, and have each exploded drill print one self-contained row with no reopen. This is simpler than tracking whether a row is still open. Separately, a non-embedded report prints nothing at its end, while an embedded one prints EmbeddedReportEndDelim. I'll print ReportEndDelim in the non-embedded case so the outer report is closed too. A test should export report 83 as PDF. It should check that "East Alice" is followed by the drilled header, its first row, its row count and totals, and the grand total. It should also check that later rows such as "West Dan" still appear.